Several Robolectric test classes each carry their own copy of the steps for choosing a folder in the folder picker dialog: wait for the picker, bind its list, wait for the wanted folder, click it. Some copies pick by index rather than by title. The same duplication exists for finding the folder screen while a dialog sits on top of it. This makes the tests harder to read and fragile when the picker changes. The tests should share one way to pick a folder by its title and one way to reach an underlying screen, with no behaviour change.

In this note dialog test, a private `pick(title)` waits until `app.current<Fragment>()` is a `SelectFolderDialogFragment`, binds `SelectFolderDialogFragmentBinding` to its view, polls the models for a `FolderItem_` whose folder title matches, and invokes its click listener. `NoteSelectionTest` holds an identical copy. The settings, new-folder and app-activity tests inline near-identical versions, and the new-folder and activity variants index into the model list (`[1]`, `[0]`) after waiting on a size or non-empty condition. `rv()` here, like `folder()` in the selection test, digs through `app.navHost.childFragmentManager.fragments.filterIsInstance<FolderFragment>().single()` to reach the folder screen beneath a dialog.

The natural home is `AppScreens`, which every test already uses and which already offers `current<T>()` and `idle`. I'll add `pickFolder(title)` there, carrying the same logic as the private copies, and a reified `screen<T>()` that returns the single fragment of type T in the nav host even when a dialog is on top. I prefer matching by title over the index approach: it doesn't depend on list ordering or on how many header items the picker shows, and the wait condition becomes "the wanted folder is present" instead of a count guess.

This file then drops `pick` and its three imports (`SelectFolderDialogFragmentBinding`, `FolderItem_`, `SelectFolderDialogFragment`), calls `app.pickFolder("Home")` for both copy and move, and rewrites `rv()` with `app.screen<FolderFragment>()`. The other test classes get the same treatment. In the new-folder test the index `[1]` is replaced by picking "Work", which the test then expects in `tvParentFolderOption`. In the activity test `[0]` is replaced by "Inbox", the folder it creates. Whatever that test's remaining imports still need should be checked, and so should whether any import becomes unused.

There's no production change, so the existing assertions are the check: copy and move still land in the other folder, `folderId` updates, the settings main-interface id matches, and shared text becomes a note in Inbox. `screen<T>()` keeps `single()`, so a duplicate fragment of the same type still fails loudly, as before.